This URL tokenizer class does not build. The hex digest in hmacSha1Hex and both nvb timestamp calculations call helpers through short, unclear class paths such as org.xbill.DNS.a.b.a and org.a.a.b.b.a.a. The project's dependencies have no such classes. The encrypted-parameter method also catches checked exceptions that its try block cannot throw. The class should compile against the dnsjava and Apache Commons Lang 3 libraries the project already depends on. Signed URLs should keep the same form: a lowercase hex HMAC-SHA1 digest and nvb/nva values taken from a yyyyMMddHHmmss timestamp in GMT.

Today hmacSha1Hex runs HmacSHA1 over the value and passes the bytes to org.xbill.DNS.a.b.a. It then lowercases the result. From context, that helper is meant to hex-encode the bytes. Two other methods pass the current millis to org.a.a.b.b.a.a with the pattern "yyyyMMddHHmmss" and the GMT+00 zone. The result is parsed into a long for nvb and nva, or for nvbefore and nvafter. What these names refer to is unclear, and they do not resolve against the real libraries. The code that does resolve in those libraries is dnsjava's base16.toString and commons-lang3's DateFormatUtils.format(long, String, TimeZone). I will import both and call them directly. I will keep the same pattern and zone, and the toLowerCase. base16 probably returns uppercase hex, so the lowercase output stays the same.

The encryption method wraps SecureEncryptor.encrypt in a multi-catch. That catch lists InvalidKeyException, NoSuchPaddingException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException. These are all checked exceptions, and javac rejects a catch for a checked exception that the try body cannot throw. I still need to confirm the signature, but encrypt probably declares only UnsupportedEncodingException and NoSuchAlgorithmException. The catch should narrow to those two and keep setting en to "" and printing the trace. Catching Exception broadly would also compile, but it would hide real failures. hmacSha1Hex keeps its own InvalidKeyException catch, because mac.init really throws it.

I also need to check that the build pulls in both commons-lang3 and dnsjava, and that no other class still uses these unclear paths. A test should check hmacSha1Hex on a known HMAC-SHA1 vector: the output should be 40 lowercase hex characters matching the expected digest. It should also check that nvb is 14 digits, parses as a long and follows the GMT clock rather than the local zone. Finally, it should check that nvafter is nvbefore plus 30.